The GraphQL adapters refer to built-in scalar adapters through unclear names such as `Adapters.a`. That makes it hard to see which wire type each field uses. They should name the Apollo built-in adapter for the type directly. Serialized output must stay identical.

Right now the `toJson` in `UuidInputAdapter` writes the "uuid" key and then serializes `value.uuid` through `Adapters.a`. That name says nothing about the type. Elsewhere, `Adapters.b` is used for an int step, and `Adapters.obj(...)` wraps nested objects. Apollo's api package exposes the built-ins as top-level objects such as `StringAdapter` and `IntAdapter`, plus an `obj()` extension. So I can replace the opaque accessor with `StringAdapter` and import that instead of `Adapters`. I'm assuming `Adapters.a` is the string adapter, which the sibling `UrlAdapter`'s cast of an `Adapters.a` result to `String` supports. The field name and the order of writes do not change.

The same swap has to happen in every adapter that uses `Adapters.a`, `Adapters.b`, `Adapters.StringAdapter` or `Adapters.obj`. One of them also still needs its reader and writer calls (`c3`, `r2`) and its `JsonWriter` import brought back to Apollo's `selectName`, `name` and `JsonWriter`. `Adapters.obj(X, false)` becomes `X.obj()`, and I should probably confirm that the default `buffered` is false, so behavior does not change. A round-trip test should check that `SynthesisVoicesQuery` still serializes to {"uuid": "<value>"} exactly.